The user centre crashes when the signed-in user's order summary is present but carries none of its four counts, which can happen before the server has answered. The badges should stay hidden until real counts arrive and then show them as normal.

In refreshOrderCounts, each of nopay, nocomm and norece is checked with "not null and equals 0", followed by "or equals empty". When the value is null, the first test fails and the second calls equals on null, which throws. A null nosend has a different fault: it falls into the visible branch, and formatCount then fails on it. So an OrderCount with no values set brings down the fragment. I'll change each guard to "null or equals 0", so null short-circuits into the hidden branch and the empty-string test is only reached with a real value. nosend keeps its extra "null"-text check. Filling in "0" defaults on the model instead would hide the fault in this one spot and could change behaviour elsewhere that reads those fields, so I keep the fix in the guards and update the doc comment to say null counts are hidden. Any other non-integer text still makes formatCount throw.

The test puts an empty OrderCount on the logged-in user and opens the user centre through lienearlayout_admin. It then waits until button_no_pay_count reads "1" and asserts that the badge is shown. This checks two things: the empty summary no longer crashes the screen, and a count that arrives later still makes its badge appear. I'm assuming the test shop returns a no-pay count of 1, which is worth confirming.